Every call that creates a data-model element through XmlElement.newInstance, or that looks one up through a reference handler by class, has to cast the result back to the class it just passed in. The ObjectFactory create methods, the ensureExistence getters and the acquisition defaults all repeat the target type twice. This clutters the code. It also leaves room for a cast that does not match its class argument, and that mistake only shows up at run time. I want these calls to return the requested type directly, so that such a mismatch is caught by the compiler. The objects that get created must stay exactly as they are.

Right now XmlElement.newInstance takes a Class and hands back something that every caller has to cast. In ObjectFactory each create method casts to the same fully qualified class it passes in, for example Partner, Targets, and the nested Partner.TimeDistribution and PeriodicTargetEphemeris members. The same cast-after-newInstance pattern shows up in the ensureExistence getters in BasicDetailsImpl, ObservationImpl and P1InstrumentConfigurationImpl, and in TelescopeConfig's default payload configuration. Acquisition does the same with referenceHandler().get(Class, ref) when it resolves Target and PayloadConfig. It also casts list elements from getPayloadConfig() and getInstrument() to ElementReference.

The casts exist because the class argument is not tied to the return type. The fix I want is to make that tie in the signatures: newInstance, and the class-taking get on the reference handler, should return the type their Class argument names. After that, the casts at call sites are noise and I can drop them. I would rather do this than add typed wrapper methods per class. The ObjectFactory comments say newInstance is the single route that PartnerImpl also uses when it fills in a missing TimeDistribution, and that route has to stay the only one. Wrappers would duplicate it without removing a single cast.

Behaviour has to stay identical. The ObjectFactory comment notes that newInstance yields whatever object it supplies for the requested class. A typed return still allows a subclass of the requested type, so that keeps working. The one unchecked step moves inside newInstance and inside the reference handler, instead of being spread across every caller. I need to check that each of those implementations really returns an instance of the requested class, because the compiler will no longer guard the call sites.

Some casts have to stay. In Acquisition, salticam is resolved with referenceHandler().get(salticamRef.getRef()), which is the overload without a class. Its cast to Salticam remains. The ElementReference casts on the payload-config and instrument lists can go only if those lists already expose ElementReference as their element type, and that still needs confirming. In XmlElementUnmarshaller, init is called with root cast to XmlElement. Dropping that cast probably depends on how root is declared there. The catch block turns any failure, including a ClassCastException for an unexpected root type, into the unmarshaller's own error, and that path must keep firing once the cast is gone.

Beyond the call sites, XmlElement itself and the reference handler need their signatures changed, and further files probably hold the same redundant casts. Raw-typed call sites deserve a look, because they would compile with warnings rather than fail. The comment in createTarget stays true: Target and Targets remain separate element types, and choosing the wrong factory method still compiles but produces a different element.

For tests, I want each ObjectFactory create method to return a non-null instance of exactly the class its name implies, including the nested TimeDistribution, TimeZero, Period and Pdot. The ensureExistence getters should create and attach an element when it is missing, and return the existing one otherwise. The TelescopeConfig default should still add one PayloadConfig when the list is empty. Unmarshalling a document with an unexpected root type should still surface the unmarshaller's own error and not a bare ClassCastException.